AboutFragment and several other settings, detail and widget-editor screens each log through the same hand-written block. They fetch WeatherHelper2.logger, check it for null, and call JsonTreeLogger.logChunked with a raw numeric level (3, 5 or 6). This makes simple lifecycle and error messages hard to read, and the levels are easy to get wrong. These screens should log through the project's standard debug logging facility, using clear debug/warning/error calls. The same messages and tags should keep the same severity as before.

In AboutFragment, onCreateView and onViewCreated each read WeatherHelper2.logger into a local. Only when it is non-null do they call JsonTreeLogger.logChunked(logger, 3, "AboutFragment", ...). Other screens repeat the pattern, sometimes in the shorter logger?.let form. Across those screens the level numbers line up with standard priorities: 3 for debug, 5 for the zero-size clip warning in DetailCardConstraintLayout, and 6 for the caught exceptions and the invalid widget id. The problem is the noise and the magic numbers, not any wrong output.

I am replacing each block with SLog from com.samsung.android.weather.infrastructure.debug. Level 3 becomes SLog.d, 5 becomes SLog.w and 6 becomes SLog.e. Tags and message text stay exactly as they are. That includes the empty tag "" used in EulaFragment, SettingsFragment and elsewhere; fixing tags is a separate concern, and I don't want to mix it in. I am not adding a small local helper around WeatherHelper2. That would keep the indirection and still leave the level numbers in place. Once the calls are gone, the JsonTreeLogger and WeatherHelper2 imports are unused in each file and should be removed.

One edge case: the old code did nothing when no logger was installed. SLog probably has its own gating, but I need to confirm it behaves sensibly in that state. In particular it must not crash before any logger is configured. The OpenSourceLicenseFragment comment says it "logs only when a logger is set", so that comment probably needs a look as well. A test should check that each call site emits its original tag, message and level.